When the patient turns the phone while the "Change hospital" list is open, the screen does not recover properly. The list cannot sensibly come back on its own, because nothing would receive the choice. After turning, the list should simply close, and the hospital screen should still offer "Change hospital", so the patient can open it again and switch hospitals normally.

SelectHospitalDialogFragment takes a non-null OnHospitalSelectedListener as its first constructor argument, and only fromWhichButton has a default. With @JvmOverloads, that means there is no no-argument constructor. When the system recreates the fragment after rotation, it needs exactly that constructor, so recreation probably fails outright. Even if it got an instance, the listener would be gone and a chosen hospital would go nowhere. I could rewire the listener from the host activity or a target fragment, but the callers pass their own listeners, and that route would touch every caller. It is simpler to let a recreated dialog close and leave the screen's own button in place.

So I make the listener nullable with a default of null, which gives the recreated instance a constructor. In onCreate, a missing listener means the instance is a recreation, so it dismisses itself. The notify call after saveDismiss becomes null-safe. The test should open the list, turn the phone, tap "Change hospital" and "Proceed" again, choose St James's, and check that the backend account's hospitalId becomes 2.